The home screen fragment and its neighbouring screens carry small code-quality problems: an object created only to call a root check, boolean comparisons against true, and a bare number as the request code for opening the "more" screen. The code should be cleaner and clearer, with behaviour unchanged.

Right now, when the checks run, HomePageFragment builds a new RootUtil just to call isDeviceRooted, compares its result with true, and stores checkIsTalkBackEnabled in a temporary it then compares with true. Both can become direct conditions. The RootUtil call only works on the class itself if isDeviceRooted is static; it probably already is, since lint tends to flag calling a static through an instance, but I need to check. If it is not static, I have to make it static without changing what it does. The toast and the screen-reader alert must still fire under exactly the same conditions.

The MoreActivity launch passes a literal 2 to getActivity().startActivityForResult, and the result lands in the activity's onActivityResult. I would rather name that code on MainScreenActivity than keep a number in two places that must agree. Its value has to match whatever onActivityResult compares against, so I need to look at that handler. The same treatment applies elsewhere: the call-phone permission code 100 becomes a CommonUtilities constant, and unused locals go. A test should confirm that returning from MoreActivity still triggers the activity's existing result handling.